Callers write short logging calls such as `Logger.tag(...)`, `Logger.d(...)` and `Logger.debug(...)` on the logger object. On the composite logger they use `log(...)`, `error(message)` with no throwable, or call the logger directly like a function. None of these exist today, so those call sites fail to build. They should work as thin aliases of the existing behaviour.

`Logger` holds an array of `trees` and a `CompositeLogger` that forwards each call to every tree in array order. An exception from one tree skips the rest. Tagging goes through `setTag`, which writes into each tree's per-thread `tag`. Callers want shorter entry points, and the simplest fix is to add thin delegating members rather than rename `debug`, `setTag` or `error` and break the code that already uses them. On `Logger`, `tag`, `d` and `debug` forward to `composite`. On `CompositeLogger`, `invoke`, `log` and a one-argument `error` forward to the existing methods. The aliases add no new logic, so ordering, the skip-on-exception behaviour and the per-thread tag stay exactly as before.

One thing I need to check is that `error(null, message)` inside `CompositeLogger` resolves to the existing two-parameter `error` and not back to the new overload. I also need to rule out an ambiguous overload that accepts a null first argument.

Tests should pin down three things. First, `Logger.d` and `Logger.debug` reach every tree exactly as `composite.debug` does. Second, `Logger.tag` is seen only on the calling thread. Third, `error(message)` reaches the trees with a null throwable.